The binding classes recognize the viewModel variable by comparing against a hardcoded integer 42 in setVariable. If the generated variable IDs ever shift, for example after another binding variable is added, these bindings stop accepting their view model without any error. They should follow the real generated ID.

In LiveWindowBinding, setVariable checks whether variableId equals the literal 42. On a match it casts to BaseViewModelImpl and calls setViewModel. Otherwise it falls into the else branch. The literal is an assumption about the ID the data binding compiler assigns to viewModel. Those IDs are generated, so adding or renaming a variable anywhere in the module can renumber them. When that happens, a call like setVariable(BR.viewModel, vm) misses the branch, the view model is never set, and nothing reports it. Many sibling bindings carry the same literal, and one of them has a comment claiming 42 is the view model id, so I am fixing them all together.

The fix is to compare against BR.viewModel and import the project's BR class. I am not just updating the number or adding a local constant, because either would drift again. BR is the source the callers already use. The else branch stays as it is. A test should call setVariable with BR.viewModel and check that it returns true and the view model is stored, and check that an unrelated ID is not treated as the view model. The stale "42" comment should probably be updated.